The view and share actions for an exported spreadsheet pass the read-permission flag to `addFlags` as a bare number. One place explains the number in a comment and the other does not. Readers should be able to see at a glance which permission is granted, without working out what the number means or leaning on a comment to say it.

In `actionButtons`, the view handler builds an `ACTION_VIEW` intent with a content URI from `FileProvider.d`. The share handler puts the URI in `EXTRA_STREAM`. Both then call `intent.addFlags(1)`. The view path carries a two-line comment saying 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The share path has no comment, so anyone reading it has to already know the value. I'm replacing both literals with the named constant `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Its value is the 1 the old comment names, so behaviour stays the same, and the name documents itself. That lets me cut the view comment down to what the flag is for: letting the receiving app read the content URI.

Other unclear literals sit nearby, such as the action strings and the `0` mode for `getSharedPreferences`. I'm leaving those alone to keep this focused on the flag. Nothing outside these two handlers needs to change. A test could check that both intents still carry `FLAG_GRANT_READ_URI_PERMISSION`.